On the dashboard, free users almost never see the interstitial right away when they tap a row. They usually get the wait dialog, even though the adapter already loads an ad when it is built. The preloaded ad should be the one a tap uses, so that it is usually ready and shows without the delay. The row icons also need fixing. Several are set from bare numeric resource IDs instead of named drawables. That breaks quietly when resources change and can show the wrong icon or none at all.

The constructor of DashboardAdapter creates a MaxInterstitialAd from the applovininterstitialID string and calls loadAd on it, so an ad starts loading as soon as the list is built. The tap handler then throws that instance away. It assigns a brand-new MaxInterstitialAd to adapter.interstitialAd, sets an InterstitialAdListener bound to the tapped position, and loads again. A fresh instance has nothing loaded yet, so it is rarely ready when the tap asks for it. The preload is wasted and the user lands on the waiting path almost every time.

My fix is to stop creating the instance in the tap path. The tap keeps the existing adapter.interstitialAd and only gives it a new listener for this position before loading. Setting a listener on a shared instance already works for routing: the last tap's listener receives the callbacks, which matches what the old per-tap instances gave. Whether a loaded ad survives loadAd being called on it again still needs a check against the SDK's behaviour, and I should confirm that InterstitialAdListener reloads after the ad is shown or closed. I considered creating the ad lazily on the first tap, as the uninstall listener elsewhere now does. Here the constructor already builds the ad, so that guard adds nothing, and the field is never null by the time a tap arrives. The constructor comment should stop saying that taps replace the ad.

The other problem is the icon binding. For the Dr.Fone, Unlock Phone, iMyFone LockWiper, Tenorshare 4u Key and Device Sim Unlock Phone subtitles, getDrawable receives raw integers such as 2131231062. Those values only hold for one build of the generated R class. I'll replace each one with an R.drawable reference, and I need to verify that each named drawable exists and is the icon users expect for that row. The branches that already use R.drawable.ic_network and ic_software stay as they are. So does the fall-through, where an unlisted subtitle keeps the reused holder's last title and icon.

The same pattern of per-tap recreation and numeric drawable IDs appears in sibling adapters and the uninstall and SIM listeners. Those need the matching change so the ad behaviour is consistent across screens.

A test should tap two rows in a row and assert that adapter.interstitialAd is the same instance both times. It should also assert that the second row's screen opens once the ad closes. It should cover the ready case, where the ad shows at once, and the not-ready case, where the wait dialog appears. For binding, each listed subtitle should resolve to its named drawable.